Several screens use placeholder or misleading local and field names, such as data2 for a department list, urlhead for a full request URL, and news or depData for knowledge-library items. These names make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In the hospital department list activity, the field data2 holds the List<DepartmentData> parsed from the 904 response. The onSuccess handler fills it and passes it to the GridAdapter. The local urlhead is not a URL prefix. It holds the complete request URL that UrlConfig.getRequestUrl builds and that is then passed to CloudUtils.sendGetRequest. I rename the field to departments and the local to reqUrl. Other screens have the same naming problem, so they get the same treatment. HospitalFloorsActivity has its own data2, and that name also appears in its doc comment. In the knowledge search screen, the libDataX field becomes clickedLibData and the news and depData locals become item. ReportValiCardActivity and the report list adapter get matching renames.

This is a rename only, so the main risk is a missed reference. Inside the anonymous handler the field is reached by its simple name, and the change also touches every adapter reference and every comment that mentions the old name. The compiler catches any stale identifier. There is nothing new to test. The existing behaviour of the grid and table should stay the same, and a build plus a quick check of the department list is enough.